The document table's label column and the tree icon read from DocumentNodeData fields named "hidden" and "depth". Those fields really hold lock state and the id of the locking user. The misleading names make this code easy to misread and misuse. The data model, its accessors and their callers should say plainly that they deal with locks.

In DocumentTableModel, the label column takes p_User.getDepth(). If it is -1 the label is an empty string. Otherwise the value is used as the key into AppContext.userNames. The existing comment already admits that this "depth" is the locker. In the same way, DocumentTreeCellRenderer passes nodeData.isHidden() to IconLoader.setTreeCellIconDetailed. The constructor parameter feeding that value is called isRestrictedRight, which is a third name for the same flag.

I'm renaming the fields, constructor parameters and accessors in DocumentNodeData to locked/lockedBy, isLocked() and getLockedBy(). I'm doing this instead of only adding comments, because a wrong name misleads every caller. The change is behaviour-neutral. The -1 sentinel still means "no locker", and the three-argument constructor still defaults to unlocked with -1. Other callers of getDepth or isHidden probably exist and need updating, since the old accessors go away. The compiler will find them. A test should pin down two things: a lockedBy of -1 gives an empty label, and any other id resolves through userNames.